Two menu bugs need fixing. In the pet-food menu, tapping the "Pet Food" row, which is the second row, does nothing, while tapping the first row opens the pet-food content, so users hit the wrong row. In the submenu lists, a row view reused from the last row keeps that row's half-height active background, so ordinary rows draw a squashed highlight. Both should behave correctly, and tests should cover them.

PetFoodMenu's click listener only responds to position 0 and ignores position 1. The "Pet Food" label sits at position 1, so the tap that opens ContentShowPetFood lands on the wrong row. I'll move the check to position 1. In MenusTest I'll assert that row 1's label is "Pet Food", that tapping row 1 opens ContentShowPetFood with "petfood_content" and the PetFoodMenu caller, and that tapping row 0 opens nothing.

The background bug comes from how both submenu adapters style rows. SubmenuAdapter and SubmenuAdapter2 set the active background only when a view is inflated. The last row gets a 0.5003 scaleY, and a recycled view keeps whatever it had. Adding an "else 1" inside the inflation branch wouldn't help, because recycled views never pass through that branch. So on every getView I'll set the scaleY again, next to the unconditional setText. This runs only for normal item rows: type 0 in SubmenuAdapter and TYPE_ITEM in SubmenuAdapter2. Headers and subitems probably lack that background view. I'll also update the comments that claim recycled views keep their styling. The test will take the menu's ListView, get row 1's view (the last row) and check it has 0.5003 scaleY, then pass that same view as convertView for position 0 and expect a scaleY of 1.